BroadCastManager's sendBroadCast currently sends every intent as an ordinary system-wide broadcast, so other apps on the device can receive our GATT and connection events. These broadcasts should reach only our own app's receivers. Separately, the shared singleton instance should be reliably visible across threads.

Right now sendBroadCast hands the intent straight to mContext.sendBroadcast. Any app that registers for actions such as ACTION_GATT_RETRY can therefore pick up our events, and the comment on the method even calls it system-wide. I could move everything to LocalBroadcastManager, but that changes how receivers register, and it needs checking across the project. Setting the intent's package to mContext.getPackageName() right before sending keeps the public API and every existing receiver registration unchanged, while limiting delivery to our package. The method still relies on init having been called first; otherwise mContext is null and this throws NullPointerException, now at the mContext.getPackageName() call. I'll update the comment to say this. Note that this overwrites any package a caller already set on the intent.

I'm also marking the static broadCastManager field volatile. The getInstance path probably uses lazy double-checked initialisation, and without volatile another thread could see a partly constructed instance. I still need to confirm that against the accessor. A test should send an intent and assert that its package equals the context's package name, and that receivers registered in the app still receive it.